The home screen's torch button holds on to the camera when it shouldn't. Each press opens the camera again, even if it is already held. On devices without torch mode, a press can leave the camera open. Leaving the tab or closing the app with the light on also keeps the camera open. The camera should be given back whenever the light isn't on, so other apps and later presses can use it.

Right now TurnFlashOn in HomeFragment calls Camera.open() on every call and overwrites m_Camera. If the camera is already held, open() throws, or the old handle is lost without being released. If the device has no torch mode, the press leaves torchModeOn false, but m_Camera probably stays open, because only TurnFlashOff releases it. Nothing releases the camera when the fragment goes away either. My plan has three parts. First, open the camera only when m_Camera is null. Second, in the click handler, call TurnFlashOff right after TurnFlashOn if torch mode still didn't engage. Third, override onDestroy to call TurnFlashOff when a camera is held.

I'm reusing TurnFlashOff rather than calling release() directly, so the null-out and the state stay in one place. TorchFragment has the same open-every-call pattern and no teardown, so it needs the same guard and onDestroy. One caveat: TurnFlashOn swallows RuntimeExceptions. If open() succeeds but a later step throws, the handle stays in m_Camera, and the next press reuses it instead of failing on a busy camera.

The tests should check three things:
- After an on/off pair, the shadow camera reports released.
- With flash modes limited to "off,on,auto", a press leaves m_Camera null and the button colour unchanged.
- Switching tabs with the light on releases the camera in both fragments.